Every Robolectric test class repeats the same `@After` teardown that calls `Backend.resetHost()`. Any new class that forgets it can leak a changed backend host into later tests. The reset should happen once, centrally, so the test classes need no per-class teardown.

Today each test class, including `ShopSettingsJobsTest`, `AccountJobsTest`, `HomeJobsTest`, `SessionJobsTest` and `StartTest`, has its own `tearDown` that calls `Backend.resetHost()` and declares `ReflectiveOperationException`. The method is the same everywhere, so the host reset presumably works by reflection on some static field. Copying it into every class is fragile. In `SessionJobsTest` it even sits under a Javadoc comment that belongs to the test below it. I want the reset owned in one place, probably inside `Backend` itself or a shared hook the runner applies. Then I can delete every `tearDown` and its `org.junit.After` import.

One edge case matters. `StartTest` has no `@Before` at all, so the central reset cannot rely only on a class calling `Backend.start()` in its setup. It must still run for classes like that. Other test classes not listed here probably carry the same teardown and need the same cleanup. A test should show that when one test points the host elsewhere, the next test sees the default host no matter what order the tests run in.